Computing a paragraph's index in its parent throws a null pointer error when no paragraph node follows the position, when it should just report "no index". Separately, the custom size action ("自定义大小") leaves the document's edit grouping open, which can break undo or later edits.

In indexInParent I take the paragraph start with getParaStart and pass it to nextParagraph. Then I read node.getAttrs() at once. When nextParagraph finds nothing, for example at the end of the document or in an empty region, that call throws. The method already returns -1 when children is null, so returning -1 for a missing node fits the existing convention and costs callers nothing. Throwing would push a new check onto every caller. A test should call it at a position with no following paragraph and expect -1, not an exception.

In the custom size routine the body ends with applyAttrs, a single doc.endEdit(), and setActionName. Edits here probably open two nested edit scopes, for instance an outer beginEdit plus one opened inside the range work. With only one close, the document stays mid-edit and the action name probably lands on the wrong group. I'll add a second endEdit. Before that I need to confirm the begin count in that method, so the two really balance and an early return doesn't skip a close. A test should run the action, then check that one undo reverts the whole size change and that later edits still work.